A generate over several files should stop whenever any of them cannot be generated. Today that seems reliable only when the bad file is the last in the list. A build should fail whenever any of its tasks errors, even if other tasks build successfully. A build with nothing built should not wait for a set. Without this, pipelines can report success on partial failures.

The existing test passes a lone copybook to generate and expects exit code 1070 with "The generate cannot run: the tasks cannot be generated." A lone file is also the last file, so that case never shows whether the check covers the whole list. My guess is that the per-task result is overwritten as the loop goes on, so only the last task's outcome counts. Build probably has a similar problem. An early error can be hidden by a later success. And when nothing is built, the code may still try to wait for a set that was never created. I want the first failure to stick and to decide the exit code. I do not want to stop processing the remaining tasks early, because the build case needs to show the other task finishing.

For the tests, I put books.cpy first, before payroll.cbl, in the generate run. That run must still exit with 1070 and print the message. For build, a copybook on its own must exit with 1050 and must not hang waiting for a set. Then payroll.cbl followed by books.cpy must still exit with 1050, and the log must also contain "Generate of PAYROLL completed successfully". That proves the successful set is awaited and the error is kept.